The frame editing fragment no longer fits the rest of the editor. Shared pieces it relies on have been renamed or moved: the edit fragment base class now holds a plain androidx FragmentActivity and overrides the standard lifecycle callbacks, and the frame item, rotation helper and album helper now live elsewhere. This fragment still uses unclear short names for activities, fragment managers, transactions and lifecycle hooks. It needs to build again against the androidx fragment API and the renamed classes. Frame loading, the stepwise back handling, sticker and text restore, and export must all behave as they do now.

Right now the fragment types its host and context activities as d_2. It fetches fragment managers with n() and looks fragments up with b(tag). It checks visibility with I(), and it builds transactions by constructing c.o.a.a_2 directly, hiding with h() and finishing with e(). Its lifecycle entry points are M, P, T, V and k0, and its view pager listener goes through b(). Besides these, it imports FrameItem from editor.photo.core.base.module.model and RotationSnapHelper from editor.widget.sticker.gesture, and it calls c.w.a_2.f and c.w.a_2.L when exporting. What these short names mean is unclear from the file alone. Since BaseEditFragment now declares activity as FragmentActivity and overrides onCreate, onCreateView and onDestroy, this class is out of step with its parent.

The mismatch is worse than a build error. If the parent now hooks onCreate and onCreateView, then overrides named P and T in this class may not be the ones the framework calls. The contextActivity fallback, the inflation of fragment_frame, and the restore of the text and sticker fragments would then silently never run. So every override needs its standard name: onAttach, onCreate, onSaveInstanceState, onCreateView and onDestroyView. Each keeps its super call where one exists today. The manual assignment of the view field Y inside onCreateView also goes, because the fragment framework records the view returned from onCreateView itself.

For fragment operations I want the plain androidx calls: getSupportFragmentManager, findFragmentByTag, isVisible, beginTransaction, hide and commitAllowingStateLoss. That is better than keeping casts to a concrete manager class and building transactions by hand. I'll commit with state loss allowed because these hides happen on back presses and during view recreation, where state may already be saved. Whether the old e() committed the same way still needs a look. The pager adapter gets getFragmentManager() in place of the unclear s. Child fragments receive their bundle through setArguments, and the page listener is registered with addOnPageChangeListener.

Other classes have changed alongside this one. FrameItem now comes from app.crop.ui and its label field is name, where this fragment sets thumb today. RotationSnapHelper is now under app.gesture, with the callback onRotation and the field rotation in place of onRotationChanged and angle. The abstract initView becomes initViews. The click handler calls discardChanges instead of onCancel. The export check and size clamp go through AlbumGrouper.canSave and clampExportSize. I should confirm each signature matches exactly, especially that clampExportSize still takes frameView.maxSize and returns an int.

The edge cases stay as they are. hostActivity may be null, so the back handling and the restore block keep their null guards. findFragmentByTag can return null after recreation, so the existing null checks before hiding stay. The back order must not change: first hide a visible text library, then consume the press if the sticker pager is visible, then deselect a sticker, and only then show the discard dialog. The error toast now reads its message through getString, and the density scale now comes from getResources().

A test should check the following. onCreateView inflates the layout and sets hostActivity. Each frame category ends up as a FrameItem whose name is the asset folder name, and each has a FrameChildFragment whose arguments carry that folder under "assets". A back press with the text library visible hides it and does not open the dialog. Rotating the photo feeds the helper's rotation value into the matrix logic. Exporting with a valid photo hands the bitmap to EditActivity and pops the back stack.